The adapters, info window and GPS helper take a bare Context by constructor injection. Under Hilt, an unqualified Context has no binding, so these classes can't be injected into activities and fragments. They should receive the hosting activity's context, so theming and dialogs behave correctly, and the loading dialog should be shared within an activity.

Today TicketCityAdapter and its sibling adapters, TrackingInfoWindow and GpsUtils all declare an unqualified Context constructor parameter. ActivityModule is a plain module with no component installation, and its dialogLoading provider is unscoped, so every injection inflates a fresh dialog. With Hilt, a bare Context isn't bound anywhere. I could bind one myself in a module. The classes here, though, inflate views, change colours and show dialogs, and they need an activity context. So I'll use Hilt's ActivityContext qualifier on each parameter instead of inventing a custom binding. An application context would break themed resources and dialogs.

TicketCityAdapter gets the qualifier and its import. ActivityModule gets installed in ActivityComponent, and dialogLoading becomes ActivityScoped and takes the qualified context, so an activity and its fragments share one dialog. Hosting activities and fragments probably need the entry-point annotation, and I still need to check that. A test should confirm the adapter injects into a fragment and that two injections in one activity yield the same dialog.